The home screen lets users filter only between movies and series. The layout may also carry animes, doramas and novelas buttons, but tapping them does nothing, so those catalogues cannot be browsed from home. Each of these buttons should work like the movies and series ones: it becomes the highlighted filter, the others are reset, and the matching list opens in the home content area.

Today HomeActivity wires click listeners only for the search FAB and for btnShowMovies and btnShowSeries. The reset step before highlighting the active button restores the icon, tag "1", dark tint and centred gravity only for those filter buttons. So the other category buttons are inert, and if one were ever highlighted, nothing would clear it. HomeFragment's onFilterChanged is getting branches for 23, 25 and 26 that swap in NovelasFragment, DoramasFragment and AnimesFragment. That means the activity only has to pass those codes through getContentViewModel().setFilter, the same path movies and series probably use.

Instead of copying the movies and series handlers three times, I'll add one onOtherFilterClicked(button, type). It acts only when the button's tag is "1", which is how the reset marks a button as not active, so tapping the current filter again does nothing. The codes 26, 25 and 23 must match the names HomeFragmentViewModel uses for them. The three buttons are probably absent from some layouts, so I use safe calls and listOfNotNull and skip them where they don't exist. The reset must include them so a highlighted anime button is cleared when switching back to movies. A test should tap each button and check that the matching fragment ends up shown.